In the fixed-period branch of the inventory level submit validation, the value read from the "supplytype" field sits in a variable called urgentType. That name misleads anyone reading or maintaining the supply-day checks. The variable should be named for what it holds, and validation behaviour must not change.

When the plan type is FIXEDPEROID, the validator reads levelInfo's "supplytype" into a local called urgentType. It compares that local with InvLevelConstants.SUPPLY_TYPE_WEEK to decide between weekly days and monthly day numbers from 1 to 28. The value is a supply type, not an urgency, and the surrounding comments already speak of weekly versus monthly supply. So the name is simply wrong, and it could send someone looking for an urgency concept that has nothing to do with this branch.

I'll rename the local to supplyType and update its one use in the SUPPLY_TYPE_WEEK comparison. The field key, the constant and the per-day messages stay exactly as they are. The variable is local to this branch, so no other file needs a change. A test is barely needed for a rename. At most, existing tests should still show that a non-weekly type with an out-of-range or unparseable day adds one message per bad day.